Two problems in the native bridge. First, the "key=value&key=value" strings passed to pay and setUserInfo crash the parser whenever a segment has no '=' at all, such as the empty segment between a doubled "&&". Such segments should be ignored so the rest of the order or role info still goes through. Second, getUUID gives back no id when ANDROID_ID is the known excluded value. It should return a usable id that stays the same on later calls.

Both parsing loops in JNIHelper split the string on "&" and take indexOf("=") for each piece. They then call substring(0, i) without checking i. A piece with no '=' gives i of -1, so substring throws. A doubled "&&" produces an empty piece (a trailing "&" does not, since split drops trailing empty strings), so that alone is enough to kill the whole pay or setUserInfo call. The fix is to skip any piece where i is below zero. I prefer that to rejecting the whole string, because the remaining pairs are valid and the documented rules are unaffected. A value may still contain '=', since the split happens at the first '=', and the last repeated key still wins. A piece starting with '=' still produces an empty key, which I leave as it is.

In getUUID, the fallback chain is: the stored value, then the telephony device id, then ANDROID_ID unless it equals "9774d56d682e549c". When that constant turns up, nothing is assigned, and callers probably get null. I'll generate UUID.randomUUID() in that branch. A random id is only useful if it survives, so I still need to check that the existing code writes the chosen id back into PREFS_FILE. Otherwise each call would invent a new one. The doc comment needs to mention this branch too.

Tests should feed "&&" into both the pay order string and setUserInfo and expect the same parsed results as before. For the device id, a test should clear the prefs, set ANDROID_ID to the excluded constant, and assert that getUUID returns a non-null id that matches on a second call.